The pager adapter behind the tabbed timeline screen refers to fragment-library types and methods through short, unclear names (n, v, m, c, G1) that are not the fragment library's public API. Against that library it probably does not compile, so the tabs cannot show their timelines. It should be written against the public fragment pager API, with page creation and page count working as they do today.

Today FragmentClassPagerAdapter extends v, takes an n in its constructor, overrides m(int) to build a page, overrides c() for the count, and hands a page its bundle through G1. None of these names is part of androidx.fragment.app's public surface, so the imports and @Override annotations probably fail to resolve. The fix is to rename to the real API: FragmentManager for the constructor parameter, FragmentStatePagerAdapter as the superclass, getItem and getCount as the overrides, and setArguments on the new fragment. I choose the state-saving adapter over FragmentPagerAdapter so that it matches UrlPagerAdapter, which needs the same repair and also moves to FragmentStatePagerAdapter. The logic itself stays the same. Each TimelineType's fragment class is still built by reflection and needs a no-argument constructor, and the InstantiationException handling is kept.

Some edge cases must keep working. When args is null, the page gets a fresh Bundle. Otherwise it gets a clone, so the "position" key never leaks into the shared bundle that every page reuses. UrlPagerAdapter gets the same renames, and callers that build either adapter probably already pass a FragmentManager, but that still needs a look. A test should check that getCount equals the number of TimelineTypes, that getItem returns an instance of the right fragment class with "position" set to the requested index, and that the caller's bundle stays unchanged afterwards.